The focused-title header on the categories grid shows a rating and runtime that disagree with the series page. It uses the vote average instead of IMDb's rating, and "45 Min." instead of the app's usual duration format. The header should match the series page and the rest of the app.

Today the ScreenBuilder header builds its meta line from year, `vote_average` (kept if not blank), and runtime as "$it Min.". The series page takes IMDb's rating whenever it is present, while SeriesDetailItem and FocusedItemUpdater prefer it when it is above 0 and fall back to the vote average only when IMDb's is missing or zero. The header therefore shows a different star value for the same title. The raw string is also shown as-is, so a "0" still prints a star. I want one shared rule for this, `ratingOf(imdb_rating, vote_average)`, rather than another inline variant. It reads a decimal comma as a point and skips values that do not parse or are not above 0. The superhero TitleBlock and SeriesDetailHero need the same rule.

For runtime I reuse `toDurationString` from the api package instead of hand-formatting minutes. Runtimes of 0 or less still stay out of the line. Unlike the series hero, the header leaves the returned Double unformatted. The categories test should expect "2025  |  ★ 8.2  |  45m", IMDb's value and the new duration text.